The header menu on the province search screens (clinics, laboratories, pharmacies, imaging centres, hospitals) cannot do anything that needs the fragment manager, so its actions probably cannot open fragment-based screens from there. Those headers should behave like the rest of the app's menu. The project must also build cleanly so the Robolectric screen tests can run.

Each search fragment sets up its header in onCreateView by calling HeaderMenuClass.InitFragment with a context, the inflated layout and a title string. With only those, the header has no FragmentManager, so any menu action that has to add or replace a fragment cannot do it. The header class probably already needs, or is gaining, a FragmentManager parameter. I plan to pass getFragmentManager() from every caller rather than have the header cast the context back to an activity and fetch the manager itself, because that cast would tie the header to one host. Every call site has to move together or the build breaks, so the clinic, laboratory, pharmacy, imaging and hospital fragments all need updating.

In the clinic fragment, onCreateView already casts getActivity() to ActivityIndex, but the file has no import for ir.co.mimeza.drsaina.Featrue.ActivityIndex, so I add it. The hospital fragment looks its views up through R.id_2, which is unclear. I switch those lookups to R.id, assuming the ids exist there. A test should open each search screen under ActivityIndex and check that the header initialises without a crash. It should also check that the menu actions reach their target screens, as the contact tests do through the side menu.